The example program and the test suite wrap every small callback (step-detector sample listeners, background lookups, wait-until conditions) in a full anonymous inner class with an overridden method. A single-expression check takes eight lines. That makes the example, which people read to learn the library, harder to scan. It also buries the actual conditions the tests wait on. I'd like these callbacks written in the short lambda form, with imports that are no longer needed dropped. Behaviour, output and test outcomes must stay exactly the same. This is a readability cleanup only.

Today the example builds its StepDetector with an anonymous SampleListener whose onSample adds each sample to a list. It fetches the analytics id by submitting an anonymous Callable<Long> to a single-thread executor. It waits twice through waitFor, each time with an anonymous Callable<Boolean> that checks the size of outcomes. The tests repeat the same pattern around inBackground and TestServer.await. Nothing is wrong functionally. The cost is noise: the one expression that matters sits inside class, override and method boilerplate.

I'll turn each of these into a lambda rather than pulling the conditions out into named helper methods. The conditions are one-off and read best at the place they are used. Lambdas only work where the target is a functional interface. Callable clearly is one. SampleListener is probably one too, since the anonymous class overrides only onSample, but I want to confirm it declares a single abstract method. I also need to confirm the build targets Java 8 or later. Once the detector takes a lambda, the example no longer names SampleListener, so its import goes. The example probably still needs Callable for the waitFor signature, so I'll leave that import alone. In test files where Callable is no longer named at all, its import can go.

A few spots need care. The executor's submit is overloaded for Runnable and Callable. The lambda that returns tracker.getStoredSize() fits both, but Java's most-specific rule picks the value-returning Callable, so get() still yields a Long for setLoadTime. The test lambdas that call exported throw Exception, which Callable.call allows, so no extra handling is needed. Where inBackground is used only for a side effect, the lambda must keep its explicit return null to stay a Callable<Void>. Multi-statement conditions become block lambdas with the same return expression. Captured variables such as steps, outcomes, tracker, store and id are already final or effectively final.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged and that the example prints the same step count and server and analytics lines. Any overload or capture mistake would show up at compile time.